The message row rendering switches on raw integers 1 through 8 to decide how to draw each conversation message (text, image, shared user, property address, action, showing request, approved, declined). The same bare numbers show up wherever messages are built or handled, for example when creating outgoing items and when handling taps in the list. Nobody reading `case 3` can tell what it means without the trailing comment, and a typo would quietly render the wrong layout. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the view's switch on `item.getType()` branches on literal values. 8 is showing-denied, 7 showing-approved, 6 showing-request, 5 action, 4 property address, 3 shared entity, 2 image and 1 text. Each branch casts `item` to a concrete subclass such as `HsConversationMessageShowingDeniedItem` or `HsConversationMessageImageItem`. The only thing tying a number to its meaning is a trailing comment. The same numbers are duplicated in the activity that builds outgoing items with `setType(1)`, `setType(2)` and so on, in its message-created handler, and in the adapter's click handling for types 3 and 4. If one site drifts from the others, a cast fails or the wrong sections are shown.

I want named constants defined once on the base `HsConversationMessageItem`, because every subtype already extends it and every call site already imports it. Using static final ints rather than an enum keeps `getType()`/`setType()` and whatever deserialization fills them untouched. Compile-time int constants are also still legal as `case` labels, so the switch keeps its shape. The names follow the existing meanings: `TEXT_TYPE`, `IMAGE_TYPE`, `USER_TYPE`, `PROPERTY_TYPE`, `ACTION_TYPE`, `SHOWING_REQUEST_TYPE`, `SHOWING_APPROVED_TYPE` and `SHOWING_DENIED_TYPE`. Type 3 is commented "shared entity" in the view, but the adapter opens a user profile for it and the activity wraps a user, so `USER_TYPE` fits its use. I leave the comment as it is.

Each constant has to keep exactly its current numeric value, because the values presumably come from the server payload. The branch bodies stay as they are, including each one's visibility toggling of `actionWrapper`, `profileWrapper`, `showingRequestMessageSection` and `showingApprovedSection`. Any default or fall-through handling after the text case also stays. Beyond this view, I am replacing the literals in the activity's item factories and in `handleMessageCreatedEvent`. I also need to update the adapter's `getType() == 3` and `== 4` checks. It is worth searching the project for other `getType() ==` comparisons against bare numbers that still need a look.

A test should pin down the constants' values, 1 through 8, so nobody renumbers them. It should also check that an item built by each factory method reports the matching constant and that rendering picks the corresponding branch. A simple unit assertion on the values plus a quick pass over a conversation with each message kind should be enough.